Some activities name their analytics screen through a tag method rather than through one of the screen properties. Today the base activity ignores that, so those screens report no screen at all. There is also no shared way for an activity to show a short error message to the user. Screens tagged this way should report correctly, and any activity should be able to show an error from a string resource.

Right now BaseActivity resolves `screen` by taking the first non-null of `screenName`, `analyticsScreen` and `trackingScreen`, all of which default to null. An activity that identifies itself another way falls through to null and is never tracked. I'll add an open `getScreenTag()` that returns null by default and place it last in the fallback chain. That keeps existing precedence unchanged: any activity that already overrides one of the three properties reports exactly what it did before. I'm adding a fallback rather than asking those activities to move onto one of the properties, because it lets them keep their current form. Subclasses that declare a `getScreenTag` of the same signature probably need `override` added, which still needs a look across the project.

For errors, I'll add an open `showErrorMessage(@StringRes)` that shows a long Toast. A screen can override it to show the message in its own way. Tests should check that a tag-only activity reports its tag, that a property still wins over the tag, and that the default shows the given string.